The boolean parameter of checkOrderStatus is named envDevId, which says nothing about what it does: passing true skips the server order-status query and returns true. Callers such as restoreCard and the retry paths are hard to read. The parameter should be renamed to state its meaning.

At present, checkOrderStatus(TransitCardTemplate, boolean envDevId) returns AbstractSingle.just(true) when the flag is true. Otherwise it calls remoteService.getOrderStatus(localCard) and flatMaps the result through isOrderFinished. The name envDevId suggests an environment or device identifier, but the value is only a switch that bypasses the server check. Both the javadoc and the inline comment already describe it that way, so the name is the odd part. I will rename it to skipOrderStatusCheck so the name matches the documented behaviour.

This is a parameter rename only. The ternary, the log call and the return type stay exactly as they are. Since Java passes arguments by position, callers compile unchanged. I still want to look at the call sites to confirm they pass true where they mean to skip, because the old name may have confused someone.

A test should pin down two cases. With true, the method emits true without touching remoteService. With false, it emits whatever isOrderFinished produces from the server status.